The camera screen in HyperActivity breaks in several lifecycle edge cases. A flash tap before the camera finishes setting up crashes the app. A failed camera open goes on with setup anyway. Coming back to the screen leaves the old image reader open. A disconnected camera device is never released. These paths should fail quietly or clean up after themselves instead of crashing or leaking resources.

Today the flash button's click listener reads and writes `captureRequest` and, per the existing comment, relies on `initializeCamera` having finished. Both `captureRequest` and the session are lateinit, so a tap that arrives first throws an uninitialized-property exception. I'll check `::captureRequest.isInitialized` at the top of the listener and ignore the tap if it is not set. I prefer this to disabling the button until setup ends because it needs no extra state changes elsewhere. In `initializeCamera`, the catch around `openCamera` calls `finish()` but then falls through. The code goes on to use `camera` even though it was never assigned, so I'll return from the launch block right after `finish()`.

When the surface is created again, such as on a return to the screen, a new `ImageReader` is assigned over the old one without closing it. I'll close the existing reader first when it is initialized. In `onDisconnected`, only a warning log and `finish()` run, and the device stays open. Calling `device.close()` first releases it. I should still check how other close paths, probably in `onStop` or `onDestroy`, treat an already closed camera. Tests should cover a flash tap before setup (no crash), a failed open (no further setup), and a repeated surface creation (only one open reader).